The Hilt base class for the AI intro fragment is still wired to a set of local helpers: a custom binding bound, its own precondition and context-flag utilities, a different host interface package, and a cast to a fragment-level component when reading singleton bindings. The other Hilt fragment bases, such as the tip, permission and onboarding ones, are being moved onto the standard AndroidX and Hilt APIs. This one should follow so that all bases compile against the same types and behave the same on attach, inflation, context wrapping and injection.

Today this base constrains its binding type to RootViewProvider and implements a GeneratedComponentHost from the `component` package. It asserts single-activity attachment through StateChecks.checkState and builds FragmentContextWrapper instances directly with `new`, both for the attach-time context and for the cloned LayoutInflater. It takes its needsContextWrapper flag from ListFactory.shouldWrapContext. Its inject() casts the generated injector to FragmentComponentImpl in order to reach singletonComponent, and then fills billingManager, adsManager and remoteConfig from that component's providers.

The sibling bases are moving to androidx.viewbinding.ViewBinding, components.GeneratedComponentHost, dagger.hilt.internal.Preconditions, FragmentGetContextFix and FragmentComponentManager.createContextWrapper. As long as this file keeps its own helpers, the fragment hierarchy depends on two families of types for the same job. BaseFragment's type parameters probably need one binding bound across every subclass, so leaving RootViewProvider here could stop compilation once BaseFragment is aligned. That still needs checking.

I'll match the siblings exactly rather than keep thin adapters around the old helpers. Adapters would keep the odd package names alive and would leave this class looking different from its peers for no gain. For the wrapper I'll call FragmentComponentManager.createContextWrapper instead of the constructor, because that is what the other bases now do, and it keeps wrapper creation in one place. The attach-time field is typed as ViewComponentManager.FragmentContextWrapper, so I'll cast the returned context there, the same way the tip and permission bases do. The inflater path needs no cast because cloneInContext accepts any Context. The error message passed to checkState stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The flag needs the most care. needsContextWrapper now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The tip and permission siblings store the same call in a field named contextFromParent. I need to confirm that this class's getContext reads needsContextWrapper in the direction that matches "fix disabled" rather than its literal name. Otherwise I could invert when the wrapper is returned for a fragment with no host context yet. The other edge case is re-attachment: the check must still pass when the wrapper is null or when findActivity on it returns the same activity. It must fail only when the activity differs.

In inject(), the cast moves from FragmentComponentImpl to ActivityComponentImpl. This follows the sibling bases, which import ActivityComponentImpl, and probably reflects which generated class actually carries singletonComponent for this injector. I'll confirm against the generated component code that IntroAIFragmentInjector is implemented by ActivityComponentImpl. If it is not, this cast would throw ClassCastException on first attach instead of at build time. The imports for ListFactory, StateChecks, RootViewProvider and FragmentComponentImpl then go, and any other references to them elsewhere in this class need a look.

A test should attach the fragment to one activity and then to a different one, and expect an IllegalStateException carrying the message above. Re-attaching to the same activity should succeed. It should check that the inflater's context is a FragmentContextWrapper, and that initContextWrapper sets up the wrapper and the flag only once. Finally, after attach, billingManager, adsManager and remoteConfig should be the singleton instances, which also confirms the component cast holds at runtime.